The shift group screen no longer lines up with the libraries and base class it builds against. It refers to a Play Services helper, a map-marker type and a resources package that do not resolve. Its marker-click and map-click handlers do not match the methods the map listener interfaces declare. Two calls, the date comparison and the nested-scrolling toggle, use names that are unclear. The screen should build again against the real Play Services, Joda-Time, AndroidX and app resource APIs. Its behaviour must not change: the map only when Play Services are available, the same marker and map-click handling, and the same rules for hiding shift jobs.

Right now `setupMapFragment` asks `GoogleApiAvailabilityHelper.getInstance()` whether Play Services are available. It creates the `ShiftMapFragment` only when the result is 0. The activity overrides `onMarkerClick(MapMarker)` and `onMapClick(LatLng)`. It decides `hideShiftJobs` with `DateTime.now().k(data.end)` and disables nested scrolling on the shift list through `ViewCompat.C0`. Resources come from `res.R`. None of these names matches what the project actually depends on. The sibling activities do not call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` or `com.dorderio.android.R` yet either. `AppointmentActivity` also overrides the map listener methods under the names `onMarkerClick(Q6.e_2)` and `onMapClicked(LatLng)`. The names the interfaces on `BaseShiftActivity` declare are the unclear `I(Q6.e_2)` and `h(LatLng)`. So my overrides currently implement nothing.

I'll point each reference at the real API. That means Play Services' `GoogleApiAvailability`, Joda's `isAfter`, AndroidX's `ViewCompat.setNestedScrollingEnabled`, and the app's own `R`. I'll rename the two overrides to `I` and `h`. One alternative is to add small wrapper classes under the old package names, but that only adds indirection that nothing else uses. To keep the marker handler readable, I'll import `Q6.e_2` under the alias `MapMarker` so the parameter type name stays the same.

The logic has to stay exactly as it is. The availability check still compares against 0, and when it fails no map controller exists, so every `mapController?.` call is skipped. The marker handler still returns true in both branches and only expands the map while it is collapsed. The map click still only expands. `isAfter` is strict, so a shift whose end equals now is not hidden. I'm reading `k` as `isAfter`, matching how `BaseShiftActivity` treats the start time. "cancelled" is still always hidden, and "assigned" is never hidden on time grounds. The other activities and `LifecycleDelegate` get the same treatment. Any remaining callers of the old helper or packages probably need a look too.

A test should pin down a few things. A non-assigned shift whose end is in the past hides its jobs. An assigned shift with a past end does not. Cancelled is always hidden. When availability is not 0, no map fragment is attached and marker and map taps are harmless. It should also confirm that the marker and map callbacks actually fire through the listener interfaces now that the names match.